In ShangEditFragment, when the payment request callback returns after the fragment has been detached from its activity, the app crashes with a null pointer. This happens, for example, when the user leaves the screen while the request is in flight. A late callback should be ignored quietly rather than crash.

In the payment response handler, a successful result parses the data. For pay_type 1 it calls ZfbPay.pay with getActivity(), for pay_type 2 it uses wxPay.payStringOrder. Whatever the type, it then calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may already be detached, and getActivity() then returns null. The finish() call then throws, and ZfbPay.pay probably fails too when handed a null activity. The same pattern occurs in several sibling fragments, such as OrderBuFragment, AddAddressFragment and ZhouFragment, so I'm guarding those in the same way.

I'll put a small null check on each getActivity() use instead of adding a lifecycle-aware wrapper. It is the least invasive fix and matches the other fragments. The pay_type 2 and 3 branches should still be checked to see whether they depend on the activity.

A test should deliver a successful pay_type 1 response to a detached fragment and confirm that it neither crashes nor starts a payment. With the fragment attached, the payment should still start and the activity should still finish.